SearchUserVoiceRequest, like the other podcast request models in the voicebusiness module, still extends ClientPacket. The network layer now expects request packets to extend BaseClientPacket. This request should move to that base so every podcast request shares one packet hierarchy and can be maintained consistently.

SearchUserVoiceRequest extends ClientPacket from the network scene clientpackets package. It carries keyword, lastId and page, and it uses RequestHeaders, LZPodcastBusinessPtlbuf and StringUtils2 to build its payload. The sibling requests, such as GiveVoiceInfoRequest, DeleteVoiceRequest, PlaylistInfoRequest and SimilarVoicesRequest, are moving to BaseClientPacket in the same package. Leaving this class on ClientPacket would split the podcast requests across two parents. The smallest consistent step is to swap the import and the superclass and leave the fields and body alone.

I am assuming BaseClientPacket provides the same abstract write() contract and header access that this class overrides. I still need to check that, and also whether getOp or any other override needs a different signature. I also need to find callers that type this request as ClientPacket and update them. A useful test would build a SearchUserVoiceRequest with keyword, lastId and page set and check that write() produces the same serialized bytes as it does now.